The shared font handles on MenuScreen have misleading names. The field used to measure and draw in-game text is called `backCommand`, and the one handed to menus is called `commandListener`. Neither is a command or a listener; both are TextFont instances built from the same system font. Code that sizes floating text, centres the level-intro message or places the pickup arrow reads as if it were querying a soft-key command. That makes the code hard to follow and easy to misuse. Rename them so the names say what they are, keep behaviour identical, and update every caller.

In this level screen every text measurement goes through MenuScreen.backCommand. The pickup arrow's vertical position is clamped to at least that object's height. The intro message is centred using its stringWidth and getHeight, and each character's x offset comes from the width of the preceding substring. textHeight and lineHeight are derived from the same height. The per-letter drawing, behind the band when charOffsets is at most 250 and in front otherwise, also calls drawText on it. All of this is plainly font work, yet the name says "back command". The sibling field commandListener is passed into menus through setCommand, which hides the fact that a font is being configured.

The cause is only naming. Both fields hold TextFont objects created from Device.getFont(32, 0, 8) during startup in DCDots and in the test Emulator. I could keep the old fields as aliases, or add accessor methods. Either would leave two names for one thing, so a clean rename is simpler. I'll call them textFont, for the one used to measure and draw game text, and menuFont, for the one given to menus. DCDots currently builds a TextFont, assigns it to commandListener, then copies that into backCommand. I can collapse that into one chained assignment of a single instance to both fields, which keeps both fields pointing at the same object. That also makes the local Font variable and its import unnecessary. Menu's setCommand is really a font setter, so it becomes setFont. That touches the Menu class and every MenuScreen call site.

Beyond this file, the callers that need updating are Entity's text-kind sizing and drawing, MenuController's overlay height check and achievement title, MenuScreen's widget setup, the startup code and the tests. The arithmetic has to stay untouched: the shift after subtraction that centres the message, the anchor values 20 and 17, and the textHeight of height minus one. Any leftover reference to backCommand, commandListener or setCommand would fail to compile, so the compiler will catch anything I miss.

For tests, MenuTest's list test should call setFont with MenuScreen.menuFont and still pass unchanged. It would also be worth pinning down that, after startup, textFont and menuFont refer to the same instance. A test that the centred message position matches screen width minus string width, shifted right by one, would confirm the rename kept the layout exact.